The story-rules test for coin map 3 fails whenever the race ends on a time over. The game still pays 150 coins for reaching 60 coins in that case, but it does not mark map 3 as cleared. The test treats 60 coins as always clearing the map. It should match the intended rule: the reward is paid regardless, but the map counts as cleared only when 60 coins are held at the finish.

Today the test drives a race on coin map 3 and waits for state 14 and for the money to change or the coin count to be below 60. It then reads coinCount and sets a single flag, cleared, to 1 whenever coins are at least 60. It uses that one flag for two checks. Money must equal 600 plus 150 times cleared, and clear3[3] in the saved record must equal cleared. That ties the payout and the clear together. When the timer runs out with 60 coins or more, the game is in gameMode 3. The 150 is still paid, but nothing is saved, so the record check times out and the test fails. The test's expectation is wrong, not the game.

I'll split the flag in two. The variable paid depends only on the coin count: 150 when coins are at least 60, else 0. Money is then checked against 600 plus paid. The variable cleared needs paid and also gameMode not equal to 3, and the clear3 wait uses that. I read gameMode after the money wait, while the game is still in the same state, so it should reflect how the race ended. The doc comment and the wait message should say "at the finish", so a failure explains the rule. The "whatever the place" wording stays, because placement still affects neither check.